In KnowledgeFragment, the method that opens the tools box for a given index builds its list of tool titles under the variable name `reportKt`. That name does not say what the list holds, which makes the method harder to read and maintain. The variable should get a name that describes its contents. Behaviour must not change.

`openToolAt(index)` builds a list of ten strings, each from `StringDecoder.decode` with byte-array arguments. It picks the entry at `index` and passes it as an extra in the Intent that starts `ToolsBoxActivity`. The list is really the set of titles for the tool entries, but it is held in a variable called `reportKt`. That name is unclear and has nothing to do with what the list holds, so a reader has to work out its purpose from how it is used. I'm renaming it `toolTitles`. The variable is local and only read in the `putExtra` call, so that call is the only other place that changes.

The strings themselves stay as they are. The list construction, the extra key, the indexing and the activity launch all keep their current form, so runtime behaviour is unchanged. An `index` outside the ten entries still throws exactly as before, and this rename does not try to fix that. Because the variable is local, no other code needs updating. A test, if there is one, only needs to confirm that the Intent still carries the entry for the chosen index.